The currency translation formula stores its upper consolidation unit bound in a field whose name carries a doubled suffix, `toConsUnitIDID`, while its counterpart is `fromConsUnitID` and the source getter is `getToConsUnitID()`. The mismatch makes the code harder to read and search. It should be renamed to match its counterpart, with no change in behaviour.

The class keeps a pair of range fields for consolidation units. `fromConsUnitID` is named cleanly. The other, `toConsUnitIDID`, repeats the `ID` suffix. It is filled from `currencyTranslation.getToConsUnitID()` and passed as the last argument to `commonFormula.getSelectConsUnit(...)`, whose result is checked for emptiness before the formula goes on. The doubled suffix looks like a typo. It breaks the symmetry with `fromConsUnitID` and with the getter, so anyone grepping for the whole word `toConsUnitID` misses this field.

I'll rename it to `toConsUnitID` at its declaration, at the assignment, and at the `getSelectConsUnit` call. It is a private field, so nothing outside the class can see the old name, and as far as I can tell those three spots are every use. A quick search of the class should confirm that, and also check for reflection or string-based access, which I don't expect. The order of arguments to `getSelectConsUnit` stays the same, so behaviour is unchanged. No new test is needed beyond making sure the class still compiles and the existing currency translation path runs as before.